The booking list screen calls RecyclerView through unclear short method names (`k(...)` and `i1(0)`) where it means to attach the paging scroll listener and jump back to the top. This is unreadable and fragile against library updates. It should use the public, named RecyclerView API so the pagination and reset-to-top behaviour stays clear and dependable.

Right now `setupPagination` passes an `EndlessScrollListener`, built from the recycler's `LinearLayoutManager` and `getViewModel().getPage()`, to a method called `k` on the RecyclerView. When the first page of results arrives (page 0), the code calls `adapter.setItems(list)`, then `i1(0)`, then sets state 2 and hides the loading view. From context these short names probably mean adding a scroll listener and scrolling to position 0. Because they are not part of the documented API, their meaning is unclear and could shift whenever the library is rebuilt.

I'll replace them with `addOnScrollListener` and `scrollToPosition(0)`. Those are public and state the intent directly. I'll keep everything else as it is: the listener's constructor arguments, the page-0 branch, and the state changes. Other files with the same kind of calls still need a look. A test should check two things. Scrolling near the end should trigger loading the next page. A fresh page-0 load should leave the list at its first item.